The list message dialog sometimes leaves a calling thread blocked forever, or takes down the wrong entry. When two callers post messages their list items judge equal, the second call may never get its own entry. It can then wait on an item that no button press ever wakes. When an answer arrives, the entry that is taken out may be a different but equal one. A press that lands before the caller starts waiting, or a spurious wakeup, is also not handled well. Each call should get its own entry, wake once that exact entry is answered, and remove only that entry.

Today both posting paths build a fresh ListItem, lock dlm, and add the item through invokeAndWait only if dlm.contains(li) is false. They then lock li and call li.wait() exactly once. jbtnActionPerformed sets the answer on the selected item and calls notifyAll under that item's monitor. Afterwards the caller removes the item with dlm.removeElement(li). contains and removeElement both go through equals. If ListItem compares by message and tip, as it probably does, a second caller with the same text sees "already present" and its own object never enters the model. The button then notifies the other object, and the second caller sleeps indefinitely. removeElement can likewise remove an equal entry that belongs to a different caller.

The single wait() has problems of its own. It does not guard against spurious wakeups. It also cannot tell whether the answer came before the wait started. If the event thread processes the press between the add and the caller taking li's monitor, notifyAll fires with nobody waiting and the caller blocks for good. Checking li's answer field would be one option, but I don't know whether ListItem has a clean "not yet answered" state. So I'll keep a separate record: a synchronized IdentityHashMap of answered items. The button handler puts the item into it inside synchronized(li) before notifyAll. The waiters loop on wait() while the map lacks their item. Because both sides hold li's monitor, the check-then-wait cannot miss the signal.

For lookups I'll use a small helper that scans dlm with ==. The presence check and the removal then work on this caller's object and no equal twin. Since every li is newly created, the presence check will in practice always let the add through. Equal messages will now show as separate rows, each answered on its own, and I accept that. The removal runnable on the event thread finds the item by identity, removes it at that index if present, and also drops it from the answered map, so the map does not keep growing. The caught-and-ignored exception around the wait loop stays as it is.

A test should post two items with the same message and tip from two threads. Pressing the button on one entry must wake only its caller and remove only its row. The other caller must stay blocked until its own row is answered. A second test should answer an item before its caller reaches the wait and check that the caller still returns.